The shared glass components (buttons, cards, the full-screen dialog, avatars) are now called with a different parameter name for the same thing from screen to screen. The spinner flag, the emphasis flag, the corner size, the card-level flag and the button label each have several spellings. As a result, the owner controls and their edit and remove-guest sheets no longer line up with the components' single agreed set of parameter names, and the screens won't compile against them. Update these screens so every call uses that one agreed vocabulary and keeps the same appearance and behaviour.

In this file the owner section, the edit sheet and the remove-guest sheet pass parameters that other screens name differently. The "Reset link", "End the event for good" and "Delete" buttons show their spinner through `busy = busy`. "Save name" uses `filled = true` and `busy = saving`. Each guest's "Remove" button uses `busy = gone == guest.id`. The two GlassCards, the one holding the when-text in EditSheet and the guest list in RemoveGuestSheet, take `radius = 16.dp` or `radius = 8.dp` and `elevated = false`. Elsewhere the same ideas appear as `spinning`, `prominent`, `corner`, `highlighted` and `contentPadding`.

The cause is drift across the component API. The shared components are being settled on one name per concept: `loading` for the spinner, `primary` for the emphasised button, `cornerRadius` for the rounding and `interactive` for the card flag. `padding`, `title`, `onDismiss` and `photoUrl` cover the other screens. Every call site has to follow, this one included. I'm renaming at the call sites rather than keeping aliases or deprecated overloads inside GlassButton and GlassCard. Aliases would keep the confusion alive, and a call that passed both an old and a new name would be ambiguous. The values stay the same: `busy`, `saving`, `gone == guest.id` and the 16 dp and 8 dp radii carry over unchanged.

Two spots need a close look. First, `elevated = false` becomes `interactive = false`. That only keeps these cards looking the same if `interactive` means what `elevated` meant here. The lineup screen's `highlighted = false` gets the same mapping, so that is probably the intent, but I still need to check GlassCard's definition. Second, the Remove row's logic must survive the rename untouched. The spinner stays tied to the row being removed, and `enabled = gone == null` still disables every row while a removal runs. The shared `busy` flag likewise still drives the spinner on all three owner buttons, and the stored-action matching for failure lines doesn't change.

Several other files change in step and need the same treatment. The describe screen moves `text` to `title` and `onClose` to `onDismiss`. The lineup paste screen moves `spinning` to `loading`. The people picker moves `radius` to `cornerRadius` and Avatar's `url` to `photoUrl`. The where step moves `corner` to `cornerRadius` and `prominent` to `primary`. The event page moves `contentPadding` to `padding` and `busy` to `loading`. More files likely still use old names, so I'll let the compiler point out any I miss.

The compiler is the first check. Beyond that, a UI test should confirm three things: "Save name" stays disabled for a name that matches after trimming (for example "Picnic " against "Picnic") and shows its spinner while saving; only the guest row being removed shows the spinner while all Remove buttons are disabled; and the three owner buttons that take `busy` all show loading while `busy` is set.